In the device settings pager activity, the boolean that decides whether the main menu pushes the user profile or the device configuration after a profile/get reply is misleadingly named. It is called as if it tracked any device-config change. In fact it is set only when the BP calibration switch is toggled. Its name should match that meaning, so that people reading or editing the save-push logic do not assume it covers general config edits. Behaviour must stay exactly the same: same pushes, same log lines, same reset points.

Today `deviceCfgChanged` is set to true in exactly one place, the handler that flips bit 0x1000 of `devPaceCfgTemp.page2` (the BP calibration toggle) just before `savePaceCfg()`. It is read in the push decision after a save: when `currentPage` is 0 and the flag is true, the main menu falls out of the device-config branch and sends the user profile. It is cleared after that push block and again in the failure/toast path, next to `autoBpChanged` and `autoBoChanged`. So the flag means "the BP calibration switch was changed this round-trip," but the name suggests any config change. Someone extending the code could plausibly set it for other device-config edits and flip the main menu into a profile push, which is the opposite of what they would want.

I'll rename it to `bpCalibrationChanged` rather than widen the flag's use or add a second one. The field's only job is this one switch, and a rename keeps the logic exactly as it is. I am not touching the condition `(currentPage != 0 || !flag)` or the reset points. The two comments that mention the flag by name need updating too, so they don't point at an identifier that no longer exists. The field is private, so any other reference has to be in this same class. Still, I'll search the class for leftover uses of the old name, including any in inner Runnables, since the compiler would catch a miss anyway.

No edge cases change. The flag still lives for one save round-trip and is cleared whether or not a push ran. A test, if one is practical here, should check two things. First, toggling BP calibration on the main menu leads to a user-profile push. Second, a later main-menu save with no toggle pushes the device config, which confirms the reset still happens.